Updating or deleting a single chat through its id or chat-id URI can touch far more rows than the one the URI names. When the caller's selection contains OR, it matches rows outside the chosen chat. A per-chat URI should only ever affect that chat, with the caller's selection narrowing it further. Callers rely on that, and silently changing other chats corrupts data.

In the update and delete paths for CODE_CHAT_CID_PRIVATE, for CODE_CHAT_ID in delete, and for the matching id case in update, the provider builds a filter such as "_id = …" or "chat_id = " plus the escaped path segment. It then appends the caller's where with a bare " AND ". The comment says this can only narrow the row set, but SQL gives AND higher precedence than OR. A where like "unread = 1 OR muted = 1" therefore parses as (id filter AND unread = 1) OR muted = 1, and every muted chat in the table gets updated or deleted. The fix is to wrap the caller's clause in parentheses so it stays one operand of the AND. Positional selectionArgs still bind only to the caller's placeholders, because the id part adds none.

I could pass the id as a bound argument instead, but then I would have to merge it into selectionArgs in the right position. Parenthesising is smaller and keeps the promise in the comment. An empty-string where breaks the SQL either way, so the behaviour there is probably no different. I should also check whether query or other URI cases build selections the same way. A test should use a single-chat URI with an OR selection and assert that only that chat changes or disappears, and that a selection with ? placeholders still binds correctly.